Three problems in the sales delivery (SalDo) common service need fixing. First, when a line's warehouse differs from the receiving warehouse, its warehouse detail is never loaded, so its area is never resolved by deter2. Second, if the asynchronous order-to-work-order step fails, nothing records it, and the delivery documents give no sign of the failure. Such failures should be logged and the documents marked as errored with the reason. Third, multi-sign requests send qty minus confirmed. They should send the same open quantity the filter already uses, with rejected amounts taken off.

Today, the whIds list that feeds the warehouse detail lookup comes only from the mapping just above it, which picks the receiving warehouse. Later, when area data is filled in, the code takes each salDoDDO's own whId, finds that warehouse's InvWhAreaList, and looks up the area by deter2. A line whose whId is not among the collected ids has no entry in the warehouse map, so its area stays empty. The existing comment even says the lookup uses the line's own whId and not the collected one. I want to keep the receiving-warehouse collection as it is and then append every distinct non-null, non-zero SalDoDDO whId from refD.salDoDList that is not already present. That is simpler than reworking the earlier mapping, and it keeps the list free of duplicates. The list comes from Collectors.toList(), and in practice that is mutable, so adding to it works. The comment near the area lookup should then say that line whIds are collected together with the receiving warehouse.

The order-to-work-order call is a future chain whose success branch logs the request and result and returns 1. Nothing handles an exception, so a failed RPC or a failure inside the lambda disappears. I am adding an exceptionally stage that does five things: it logs saldoIdList along with the throwable, it reloads the documents with salDoRepo.findByIdIn, it sets intfStatus3 to "E" and es6 to the exception message, saves them, and returns 0. Marking the documents matters more than logging alone, because it lets anyone see or retry the failure. There are a few edge cases. The throwable is probably a CompletionException wrapper, so es6 may hold a wrapped message, and it could be null. es6 may also have a length limit in the database, which still needs a look. And if the repo call itself fails inside the handler, that second failure is again not caught.

For multi-sign, the filter above already treats a line as open by subtracting confirmed and rejected amounts. Its comment shows qty 10, confirmed 4 and rejected 1 giving 5 open. The DTO, though, receives qty minus confirmQty, which is 6. That overstates the signable quantity and can conflict with the rejection flow. I will subtract rejectQty and rejectingQty as well, with each value going through AmountUnify.getNormal so that nulls count as zero. Whether the filter subtracts rejectingQty in exactly the same way still needs a check, so that the two calculations match.

No other file needs changes for these fixes, as far as I can tell.

Tests should cover three things. For warehouses, a line whose whId differs from the receiving warehouse should get its area by deter2, and a duplicate whId should be requested only once. For the async step, a failing call should leave intfStatus3 "E" with es6 set on every id in saldoIdList, and the future should return 0. For signing, qty 10, confirm 4 and reject 1 should send 5, and null reject values should behave as zero.